The forgot-password OTP step in the profile screen is out of step with its layout and the OTP input's listener. It refers to views and a callback that no longer exist under those names. It should work against the current ones and keep its behaviour: an unfinished code clears the input, hides the error and disables continue, and a finished code enables continue.

Right now `ProfileForgotPasswordFragmentInitViewsClosure2` overrides `onOtpCleared`, calls `cleanText()` on `binding.otp`, blanks and hides `otpWarning`, and toggles `verifyOtpPopupButton`. The binding now exposes the input as `otpView` with `clearOtp()`, the error text as `tvErrorMessage`, and the button as `btnContinue`. The listener hook is probably now `onOtpIncomplete`, so the current override no longer matches anything. The sibling click-listener closure is being moved to the same names. Each old reference maps one-to-one onto a new one, so I am renaming them rather than adding a layer that translates old names to new ones.

The behaviour stays the same. An incomplete code empties the input, clears and hides the message, and disables the button. In `onOtpEntered`, the branch that calls `ProfileForgotPasswordFragment.resendOtp` is unchanged, and the other branch enables `btnContinue`. I still need to check that the listener interface really declares `onOtpIncomplete`, and that the fragment layout uses these ids. A test should check two things: an incomplete OTP leaves `tvErrorMessage` empty and GONE with the button disabled, and a completed OTP outside the resend path enables the button.